The live channel list misbehaves in a few ways. When it opens, the EPG panel should show the first channel's programme, but that first load is probably being skipped because nothing is selected yet. Pressing next on the last channel or previous on the first plays nothing, which is fine, but the remembered position still moves past the end. The next press in the other direction then replays the same channel. An empty EPG reply can crash the panel handling instead of hiding it. Each EPG fetch also starts a fresh network queue. All of this should behave sensibly.

Right now, when the channel list is built, `ListChannelActivity` requests the EPG for `channels.get(selectedPos)` inside a try/catch. The comment there already admits that an exception only skips the initial load. At that moment no channel has been chosen, so `selectedPos` is probably not a usable index yet. The lookup throws and the panel starts empty. What I want is a defined starting point, so the initial request uses `channels.get(0)` whenever the list is non-empty. The existing size check still guards the empty case.

`playNextChannel` and `playPrevChannel` use `++selectedPos` and `--selectedPos` inside the `getItem` call. At either end of the list `getItem` throws and the catch swallows it, so nothing plays, but the counter has already moved. After a failed next on the last channel, `selectedPos` equals the list size. A following previous brings it back to the last index and replays the current stream. Repeated presses push it further out. The fix is to look up `selectedPos + 1` or `selectedPos - 1`, call `playStream`, and only then change `selectedPos`. A throw then leaves the selection where it was. I could clamp the index against the adapter count instead, but the rest of this code already relies on the thrown exception as the boundary signal. Moving the increment after the call fixes the drift without adding a second bounds rule. I'll update the doc comment to say the selection stays put at the ends.

In `getEpgChannelByIdChannel`, Gson turns an empty response body into null rather than an empty list. `epgChannels.size()` then throws a NullPointerException, which is not the syntax error the comment describes. Adding `epgChannels != null` to the condition sends that case down the same path as an empty list. Probably that is the existing else branch, which hides `linEpg`. I'll adjust the comment to match.

The method also calls `Volley.newRequestQueue(this)` on every request, and the comment notes this creates a new queue each time. Each queue spins up its own worker threads, and this runs on every channel change. I could keep a queue field in the activity, but `CategoryVODActivity`, `MainActivity`, `HomeActivity` and `SplashScreenActivity` all do the same thing. So the queue belongs in `ApplicationMaster`, created lazily with the application context, and every call site goes through it. In this file that means importing `ApplicationMaster` and dropping the `RequestQueue` and `Volley` imports. The other activities need the same swap. Any remaining `Volley.newRequestQueue` callers elsewhere still need a look.

Tests should pin down the following. With a non-empty list, the first EPG request uses the id of channel 0. Next on the last index and previous on index 0 leave `selectedPos` unchanged and play nothing. After a failed next at the end, previous moves to the channel before the last one, not the same one. An empty EPG body hides the panel without throwing. Repeated EPG requests reuse one shared queue instead of creating a new one each time.